DragTool still calls the viewport and vector APIs through their old, opaque names: lastPos.a for interpolation, camera.coordinateTransform.a for screen-to-world, and camera.findElement for hit testing. Other tools now use one readable transform and pick vocabulary. DragTool should match it, so it compiles against the current DrawContext and stays consistent and readable, with drag behaviour unchanged.

Right now DragTool works through a set of unclear names. On the first move it steps from startPos to targetPosition in tenths, calling lastPos.a with both cast to Coordinates. To build the fake click point it maps the midpoint of the press and release pixels through camera.coordinateTransform.a. In hitTest it calls camera.findElement. The other tools already use port.transform.toWorld / toScreen / toPoint and pick-style methods, so DragTool is the one left behind. I'll rename each call to its counterpart and leave the logic alone. That means lastPos.interpolate with Position casts, camera.transform.toWorld for the click midpoint, and camera.pickAny for hitTest. Adding an adapter layer would only keep the old names alive.

The loop bounds, the 0.1 step, the midpoint arithmetic and the l() guard on hit all stay as they are. Two things still need checking. Interpolation must take the same argument order and the same meaning of t. pickAny must match any element kind the way findElement did, not only points. A test should cover three cases: a first move produces eleven intermediate positions between start and target, a quick click converts the midpoint pixel to the same world position, and a press on an element records the press data.